The key-query methods in KeyInput are hard to read. Every one of them wraps a comparison in a redundant "? true : false" ternary, even though the comparison already yields a boolean. This is clutter, and static-analysis tools flag it. I want these methods tidied so each one plainly returns its comparison. What each method reports for a given key state must stay exactly the same, because game code relies on these press and hold semantics every frame.

Each Pressed method in KeyInput (Ok, Cancel, Up, Down, Left, Right, Select, Star, Pound) checks whether its keyState slot equals 1, which per the existing comment means the first frame of a press. isLeftHeld and isRightHeld test for a value greater than 0, and isUpHeld and isDownHeld test for a value equal to 2. Every one of these returns its condition through a ternary that maps true to true and false to false. That ternary adds nothing, and it makes the exact comparison harder to spot, which matters here because the Held methods differ on purpose. Left and right accept state 1 or 2, while up and down accept only 2 and skip the first frame.

Returning the comparison directly is the obvious fix. I keep the operators and indices exactly as they are, including the mismatch between Left/Right Held and Up/Down Held, and Pound reading slot 9 while Star reads slot 7. Changing any of those would be a behaviour change, not a cleanup. Similar ternaries probably exist elsewhere in the project and still need a look. A test should fix the mapping for states 0, 1 and 2 in each slot. Pressed should be true only at 1. Left and Right Held should be true at 1 and 2. Up and Down Held should be true only at 2.